A requirement's fine can come back null when the calculation never set one, so code that reads a fine has to guard against missing values and can fail. Every requirement should always return a fine. When none was set, it should return a zero-valued fine of the right kind for that requirement, so callers and reports can rely on it.

Today AbstractExigence keeps a private IFine field and hands it back as is, so a requirement the calculation skipped returns null. I want getFine to create a fine lazily on first read, set its value to 0d, store it and return it from then on, so the same instance comes back each time. A single generic default would lose the fine's kind. Some requirements need a specific subclass. U_R_VALUE, U_WINDOW and U_WINDOW_RL use U_R_fine.noFine(), and E_ETECH_INST_EFFICIENCY uses its own fine class. VENTILATION picks VENTILATION_fine for a residential functional zone and VENTILATION_fine_SO otherwise, including when the zone is null. So I give the base class a protected factory that returns an anonymous AbstractFine, and subclasses override it.

U_WINDOW's sums also default to zero, so computing on a fresh window requirement doesn't hit nulls. Tests should check three things: getFine is never null and keeps its identity across calls, its value is zero, and it has the expected class per subclass, including both VENTILATION branches. Other callers that null-check the fine probably need a look.